The full-screen product image screen hooks into the pager through unclear single-letter types and methods (a_2, a, b) instead of the standard ViewPager page-change callbacks. This makes the arrow handling hard to read and maintain, and it should use the real support-library listener and method names.

In ProductFullScreenActivity, the pager's page-change listener is an anonymous com.viewpagerindicator.a_2. Its handlers are a(int) for the selected page, b(int) for the scroll state, and a(int, float, int) for scrolling. The selected-page handler brings leftArrow and rightArrow to the front and makes them visible. Because two different methods share the name a and the interface name says nothing, it is hard to tell which callback does what. Other classes in the project are already moving to Picasso, RxJava, AppCompat and similar real APIs, so this listener should follow.

I'll implement android.support.v4.view.ViewPager.OnPageChangeListener directly and rename the handlers to onPageSelected, onPageScrollStateChanged and onPageScrolled. The bodies stay the same, and the scroll handlers stay empty. I need to check that the support-v4 import resolves and that no other code relies on a_2. A test should select a page and confirm both arrows become visible.